Audited operations are sent on to the remote operation-log service, but nobody can list them from this server. An admin should be able to page through them at GET /api/audits, newest first, and see every user's entries. A plain user should see only their own. Failed attempts must appear too, marked as not succeeded.

Separately, heap settings accept out-of-range counts and sizes. Bad values should be refused with a 400 and not stored. The gcLog settings should report which constraint was broken, in the constraint's own wording.

Today the audit service builds a parameter map, including the operator's IP, and posts it to the remote operation-log URL. Nothing is kept locally, so an audit listing has nothing to read. I am persisting each entry through an audit repository at the same point. The entry holds the user id (falling back to the anonymous user), the IP, the operation, the resource, the success flag and a creation time. Writing in the one place every audited call already passes through captures failed operations as well, such as a rejected report-settings update. I prefer that to adding writes in each controller.

The listing has to sort newest first and page correctly. In the test I save a flame-graph download audit as the plain user, then have the admin post report settings that come back 400. I then expect the top three entries in this order: the admin's UPDATE_REPORT_SETTING with resource "5,6" and succeeded false, the user's DOWNLOAD_FLAME_GRAPH on jvm-8, and the admin's earlier download with an empty resource. Page 1 of size 1 must return the same id as the second entry of that first page, which pins paging against sorting.

Two entries created within the same instant could swap places. The sort probably needs the id as a tiebreak, and that still needs a look. For scoping, the user's listing must be non-empty and contain only user id 2.

For heap settings, HeapSetting gets jakarta @Min(1) and @Max(10) on both counts, and @Min(1) on maxHeapSize. A null field is still stored as its default, and these constraints let null through. In the test I send one bad field at a time: a negative max count, an alarm count of 11, and a negative size. Each must get a 400, and afterwards maxHeapSize must still read as positive, proving nothing was stored.

The gcLog check sends maxGcLogCount 11 and expects the body to contain "maxGcLogCount:must be at most 10". That fixes the field-and-message format the error handler emits for bean validation. The existing report check, that maxJFRCount did not become 5, stays at the end.